The profile dialog's cover image builds its circular crop through an opaque helper, e20.Q(), whose meaning is unclear from its name. Readers cannot tell what the call does. The cover should visibly request a standard circle-crop transform, so the code reads clearly and matches other image-loading call sites.

Right now the shot thumbnail is loaded with GlideApp.with(ctx), then loadUrl, a placeholder-style call .c(R.drawable.image_loading_bg), then .a(e20.Q()), then a listener via .b_4(AvatarLoadListener(cover)), and finally into(cover). The e20.Q() call produces the options that make the cover circular, but the name says nothing. I am renaming e20 call sites to Glide's public API across several files, including the block list, the tag colour adapter and my profile. Everywhere e20.Q() sits next to a circular image, so it maps to RequestOptions.circleCropTransform() applied with .apply.

Here I am changing only that one call and swapping the import from unnamed.e20 to com.bumptech.glide.request.RequestOptions. I am leaving .c and .b_4 as they are, to keep the change narrow. The profile fragment also turned .c into .placeholder, so those may follow later. Other e20 users elsewhere still need a look, and e20 can be removed only once none remain. A check should confirm the cover still renders as a circle with the loading background and the listener still fires.